The ad selector still builds three of its promoted-app entries under outdated class names: the kids melody game, the Royale deck builder and the Poke selfie app. The ad entry classes now use different names for these, so the selector needs to create the current entries. This keeps the project building and lets those three apps keep appearing in the rotation, with their weights still coming from the shared weights table.

AdSelector fills its ads list by constructing one entry per promoted app. Each entry receives the host packageName, the localeIndex and the amazonStore flag. The list is then checked against AdWeights.packageNames. The comment says only the count is compared, not the names or the order. The ad entries share the AdItem base class: the subclass passes its app id, AdItem works out the weight through AdWeights.getWeight, and a disabled entry weighs 0 so the selector never draws it. Three constructor calls still name KidsMelodyAd, RoyaleBuilderAd and PokeSelfieAd. The matching entry classes are now MelodyMemoryAd, RoyaleAnalyzerAd and PokeselfieAd. The lowercase "s" in the last one is unclear but deliberate, so I copy it exactly.

I swap each name in its current position and keep the same three arguments, so the ordering and the list size stay as they are. Because the count is the only cross-check, the size test still passes even if a renamed entry points at the wrong app id. A wrong id would quietly give that entry a different weight, or none. It is worth a look whether each renamed class passes the same app id the old one did, and whether any other code or resources still use the old class names. A test should check that the list size matches AdWeights.packageNames.length. Ideally it should also check that every getAppId() value appears in AdWeights.packageNames, since the existing check does not catch a mismatched id.